The measurement manager wrapper relies directly on an internal continuation class from kotlinx-coroutines, on the intrinsic `intercepted` helper, and on the androidx core extension that turns a continuation into an outcome receiver. The rest of our code already uses our own coroutine and callback plumbing, so this wrapper is the odd one out and keeps those library pieces on the classpath. The wrapper should use the project's shared plumbing instead. Every public method must behave exactly as it does now: status lookups return the delivered status, the other calls return Unit, and a pending call still yields the suspended marker.

Every method in this wrapper follows the same pattern. It takes the caller's frame, intercepts it with `IntrinsicsKt.intercepted`, and wraps it in a `CancellableContinuationImpl` with mode 1. It calls `initCancellability()` and builds an executor from `Runnable::run`. It adapts the continuation into a platform callback with `OutcomeReceiverKt.asOutcomeReceiver`, hands both to the platform manager, and returns `getResult()`. `getMeasurementApiStatus` returns that result as is. The five registration and deletion calls keep `COROUTINE_SUSPENDED` and map anything else to `Unit.INSTANCE`. That mapping is correct and should not change.

The problem is where the pieces come from. `CancellableContinuationImpl` is an internal implementation class, and the receiver adapter is an extension from androidx core. The project already has its own equivalents: `CancellableTask` for the cancellable continuation, `AdConsentHelper.intercepted` for interception, `ContinuationOutcomeReceiver` for the callback adapter, and `ModeExecutor` as an executor type. I want this wrapper on those so it stops depending on the library internals. That also lets me drop the `android.os.OutcomeReceiver`, `Executor`, `IntrinsicsKt` and kotlinx imports.

I'll swap each piece in place rather than factor the six near-identical bodies into one shared helper. The bodies differ in their manager call and in how they treat the result, and a one-for-one replacement keeps the change reviewable. Note that `CancellableTask` takes its arguments in the opposite order, mode first and then the intercepted frame, so I pass `1` first. I still call `initCancellability()` before the request reaches the platform, because the outcome callback may fire synchronously and the continuation has to be ready by then.

The executors are the delicate part. In `getMeasurementApiStatus`, `registerSource` and `registerTrigger` I use `ModeExecutor` with modes 2, 6 and 3. I'm not fully sure what each mode selects, so I need to confirm in `ModeExecutor` that all three run the callback the way the previous `Runnable::run` did. If any of them dispatches to another thread, `getResult()` returns the suspended marker more often. That is still correct, but the timing changes. In `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` I keep `Runnable::run` inline and drop the `(Executor)` cast. The target type then comes from the manager's parameter, which is probably `Executor`; I should check that the calls still resolve without ambiguity.

Beyond this file, `ContinuationOutcomeReceiver` has to be acceptable wherever the manager expects the platform outcome receiver, presumably by implementing it. It must resume the continuation with the value on success and with the exception on failure, matching what the androidx adapter did. It should probably also tolerate resumption after cancellation without throwing. `AdConsentHelper.intercepted` must return the intercepted continuation rather than the raw frame, or resumption would bypass the caller's dispatcher. The `RequestCompat` conversions stay as they are.

Tests should cover each of the six methods in two cases. When the callback is delivered synchronously, `getMeasurementApiStatus` yields the status and the others yield `Unit.INSTANCE`. When the callback is withheld, each method returns `COROUTINE_SUSPENDED` and later resumes the caller with the right value. An error delivered through the receiver must surface as an exception in the caller. Cancelling the caller while a request is pending must not crash when the platform calls back late.